Opening the alarm editor with the add button and then rotating the screen (or otherwise recreating the activity) leaves an extra empty alarm in the list. Adding one alarm should store exactly one new alarm, however often the editor screen is recreated.

In onCreate, AddEditAlarmActivity calls getAlarm() unconditionally. The call sits before the check that skips adding AddEditAlarmFragment when the container already holds one. In add mode getAlarm() probably creates and stores a new AlarmModel row. So each recreation stores another row, even though the fragment manager restores the existing fragment and the freshly fetched alarm is thrown away. The fragment guard already prevents duplicate fragments; the database write needs the same protection.

The simplest fix is to call getAlarm() only inside the existing `findFragmentById(...) == null` branch, passing it straight to newInstance. Edit mode still works because the restored fragment carries its alarm in its arguments. I should probably check that nothing else in onCreate uses that local variable. I'll update the comment to say that the row creation is guarded as well. The add-flow test should build the activity from the FAB intent, call recreate(), and still assert that db.getAlarms() holds exactly 1.